The definition that builds EnhanceImageViewModel is written against unclear types instead of the dependency-injection library's real API. Its base class and interface are di.l_2 and ci.p, its entry point is k, and lookups go through gk.f_2.a and di.y_2.a. It is unclear whether the container can call it at all. Its fifth dependency is an equally unclear m4.f_2. The definition should be a proper Koin two-argument lambda that resolves its dependencies from the scope, and the fifth dependency should be Coil's ImageLoader. That way the enhance screen's view model can be built at runtime.

Right now ProcessViewModelDefinition extends di.l_2, implements ci.p, and overrides a method k(receiver, params). It casts the receiver to gk.f_2 and the params to dk.a_2, null-checks both through di.k_2.f, and passes five lookups to EnhanceImageViewModel in positional order. Each lookup has the form factoryRegistry.a(null, di.y_2.a(X.class), null). The fifth type is m4.f_2. What these names mean is unclear. A container that calls invoke on a kotlin Function2 has no reason to call a method named k.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, keeping the existing super(2) constructor. It should override invoke, with the receiver typed as a Koin Scope and the params as a ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" names. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument position moves here: the class comes first, then qualifier and parameters as null, where the old call put the class in the middle. I'm not wrapping the old calls in an adapter; that would keep the unclear types alive. Calling the library directly matches how its own lambdas behave. I'm also replacing m4.f_2 with Coil's ImageLoader, which is probably what the view model's constructor expects. That should be confirmed against EnhanceImageViewModel before I rely on it.

The sibling definitions for Settings, Picker and Result need the same rewrite so every definition agrees on invoke and Scope. In those files I keep the lookup order and constructor order exactly as they are, since they differ deliberately in some of them. The Result one also swaps u0_2.c for ModuleExtKt.androidContext. The class comment here still mentions m4.f_2 and probably wants a look. The module that registers ImageLoader also needs checking: if nothing provides it, get will fail when the view model is created.

A test should start Koin with a module providing BitmapHandler, SubscriptionRepository, Context, ApiService and ImageLoader, then resolve EnhanceImageViewModel. It should assert that construction succeeds and that each argument lands in its intended constructor slot. A second case without ImageLoader should fail to resolve.